Several callbacks on the shared MainView interface have names that do not match what they are used for. One named like a progress hook actually reports that the new password is empty, and one named like a save hook actually shows a login failure message. That makes the screens implementing it hard to read and easy to wire up wrongly. The callback names should describe their real events, and behaviour should stay the same.

In HomeActivity, hideProgress shows the toast "新密码输入为空！请输入！". saveLogin shows the LoginResponeBean's body info as a long toast, which is a login failure message and not a save. showProgress, showEmptyView, stopView and showDeleteFailure have empty bodies here. Judging by their position and how they pair with the others, they probably stand for a password updated event, login finished, an empty login input and a failed app-URL request. I rename them to showPasswordUpdated, showPasswordEmpty, onLoginFinished, showLoginEmpty, showLoginFailure and showAppUrlFailure. I keep every body and parameter type exactly as it is.

I could move the toasts into methods that already have fitting names, or split the interface up. Renaming is the smallest change that fixes the meaning without touching runtime behaviour. Because each implementation is marked @Override, every class implementing MainView has to be renamed at the same time or the build fails. That includes PersonCenterFragment, QRCodeFragment, FSCMActivity, ShopSelectPopWin and the others, along with the interface itself. The presenter call sites probably need the same renames, and I still need to check that each one calls the right new name. A test should confirm that an empty new password still triggers the same toast, and that a failed login still shows the info text.